The marketing (red-packet campaign) page opens over plain http. It should be loaded over https like the app's other server calls, so the campaign URL the web view is pointed at has to change. The test has to check the new URL and still be able to fetch the page.

Right now the campaign screen points its web view at an http address for coupon/marketing.do, built from the user's phone number, a marketingId and platform=1. MarketingTest asserts exactly that URL. The test then opens the same URL with HttpURLConnection to read the page body and find the argument the share button hands the JavaScript bridge. The app-side URL will change elsewhere to use https. So the expected string in the assertion becomes the https form, with the query parameters in the same order. I'll keep the title and JavaScript-enabled checks unchanged.

The catch is that the test server serving the page speaks plain http only. Opening the https URL directly would fail on the handshake. I'd rather not teach the test server TLS just for one fetch. Instead I rewrite the scheme back to http only for the fetch and leave a comment explaining why. The assertion still pins the https URL the web view actually receives.